The registration code hard-codes the mod id as the string literal "multistorage" instead of using the shared mod id, so any rename or typo would silently register content under the wrong namespace. The data component lambdas also use a terse `p` parameter that hides what it is. Both should be tidied as part of the broader cleanup.

Right now `create` in Registration builds every DeferredRegister with the literal "multistorage". This duplicates the mod id that `MultiStorage.MOD_ID` already holds. If the two ever drift apart, blocks, items and components end up registered under a namespace that doesn't match the mod, and nothing catches it at compile time. Referencing the constant keeps the single source of truth. I probably need to confirm that `MOD_ID` is reachable from this class and still equals "multistorage", so that existing saved data and resource ids stay the same.

In `components`, each `wrap` lambda takes an id and a builder, but names the builder `p`. Renaming it to `builder` makes the `builder::build` method reference self-explanatory, and it does not change behaviour. This goes along with the other small cleanups: dropping unneeded casts in ConfigLoader and a single-use local in CreativeTabs. A test should check that registered ids still carry the "multistorage" namespace.